Every place in the date panels that needs a word wrapper for a description label calls WordWrapper.getTextWrapper() and then casts the result back to WordWrapper. The cast adds noise, can trigger redundant-cast warnings, and suggests the factory could hand back something other than a WordWrapper. Callers should be able to take the wrapper straight from the factory as a WordWrapper, with no cast, while the "None", "Default" and "date not specified" descriptions display exactly as they do now.

Both DatePanel classes build their description text the same way. They look up a resource string such as "None Description", "Default Description" or "DateNotSpecifiedDescTable", call WordWrapper.getTextWrapper(), cast the result to WordWrapper, pass it with the text to a new MultiLineLabel, and add that label to m_rightPanel. The cast is the only oddity. It exists either because the factory is declared to return a broader type, or because it was always redundant. In both cases the object is a WordWrapper at runtime, or the existing cast would already fail.

The cleanest fix is for the factory's declared type to say WordWrapper, so that every caller can drop the cast. The alternative is to keep the casts, or to change the callers to hold a broader type. That would leave MultiLineLabel callers depending on a cast that the static method could guarantee itself. If getTextWrapper() currently returns a supertype, its signature probably has to narrow to WordWrapper; otherwise the uncast assignments will not compile. Narrowing is source-compatible for callers that assign to the broader type. I still need to check for any static method of the same name in a subclass that declares the broader return type, because hiding a static method requires a compatible return type too.

I will remove the casts at all four sites in this class and at the four matching sites in the other DatePanel. I will also search for other callers that cast the result. Behaviour should not change, so a check should confirm that both classes compile without cast warnings. It should also confirm that the None, Default and not-specified descriptions still appear in m_rightPanel with the same text and the same accessible names.